The tag input loses data in several ways. When a list of tags is loaded and one of them is empty or a duplicate, every tag after it is silently dropped. Duplicates are only caught if the earlier copy sits on the first row, so a repeated tag further down gets added twice. When a tag is pushed onto a new row because it doesn't fit, it loses its last character. Resetting the layout also misbehaves because the input field is still attached to an old row. All loaded tags should appear, intact and without repeats, and reset should work cleanly.

Loading tags from an ArrayNode is a chain. Each tag is added, and its layout callback triggers the next index. The string-level addTag returns early in two cases: when the tag is empty, and when the duplicate check matches and shows message_125. In both cases onLayoutListener never fires, so the chain just stops and the rest of the node is never added. The fix is to invoke the listener, when it isn't null, before each early return. That way a skipped tag still advances the chain. I'd rather do this than pre-filter the node in the index-based addTag, because the duplicate check depends on what is already laid out, and only the string-level method knows that.

The duplicate check itself only reads getChildAt(0), the first row. Once tags wrap, anything on later rows is invisible to it. I'll loop over every row from getChildCount() and keep the same inner walk, which breaks at the RobotoEditText and compares each RobotoTextView's text. The break only ends the scan of the current row, which is fine, because the edit field should be on the last row.

In the wrap branch, the last fixed tag is taken out of its row and re-added on a fresh row. The text read from the TextView is the tag itself, and the substring call trims its final character. So every wrapped tag comes back one character short, and it probably also stops matching in later duplicate checks. That trim goes. I should still check the tag's TextView content elsewhere, to confirm the text holds no trailing separator that the trim was meant to strip.

reset() calls removeAllViewsInLayout and then addRow, which reattaches mEditInputTag to the new first row. Removing the rows doesn't detach the edit field from the row that held it, so reattaching it probably fails with a "child already has a parent" error. I'll remove it from getLastRow() first. Tests should cover several things: a list with an empty tag or a repeat in the middle still adds every later tag; a duplicate of a tag on the second row gets rejected; a wrapped tag keeps its full text; and reset can be called repeatedly with the input field working afterward.